The Star Tripal screen crashes whenever the server answers one of its three requests with an HTTP error and no body. Those requests load the panna list, submit a bid, and check wallet limits. In that case the user should get the same failure handling the screen already gives for network errors, not a crash.

In StarTripalActivity, each Retrofit callback's onResponse calls response.body().isStatus() straight away. This happens in the PananResponse, SignelDigitResponse and CheclolgResponse callbacks. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread and kills the activity. The sibling star-game screens in this same group of edits, such as StarDoubleActivity and StarChartActivity, have the same pattern and get the same treatment.

I would rather not copy each callback's error UI into a new branch. Instead I'll check for a null body first and pass control to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code. Then return, so the existing failure path handles the dismissal and messaging in one place. Inside an anonymous Callback, onFailure is in scope, so the call is direct. Responses with status false are left on their current branch. The fragments also need isAdded() guards, but this is an activity, so no such check is needed here. A test should mock a 500 response with an empty body for each of the three calls. It should assert that no exception is thrown and that the onFailure behaviour runs.